The camera tests have their own copies of the platform start-up and sign-in helpers, which only wrap or repeat what the shared video test support already offers. Tests should call the shared helpers directly so there is one place to maintain them.

Today `MRecordListActivityTest` starts the platform through `CameraTestSupport.startPlatform()`. That helper calls `VideoTestSupport.startPlatform()` and then asserts that `DnsManager` reports `DNS_SUCCESS`. `CameraTestSupport` also has its own `signIn()`, which logs in through `AccountService` without loading devices, and a `signInWithDevices()` that only forwards to `VideoTestSupport`. These layers add little and let the two support classes drift apart. I plan to keep only what is camera-specific in `CameraTestSupport`: `platformWithCamera` and the looper wait.

In this test I import nothing from the camera package and call `VideoTestSupport.startPlatform()` directly. The other callers move the same way, so removing the wrappers does not break compilation anywhere. Dropping the wrapper also drops its DNS assertion. I still need to check whether `VideoTestSupport.startPlatform()` covers that check, and whether its `signIn()` matches the camera version's devices-not-loaded behaviour. The test should keep showing that record lists appear only while the cloud service is running.